The couple registration screen no longer lines up with the rest of the app. It builds its arrow and home, car and motorcycle icons, and its backend API clients, through classes and methods with unclear short names instead of the icon library's and the API client's usual calls. It also fills the couple profile through setters and getters that do not match the current profile model. The couple's orientation is never sent, although sign-in, the profile form and the profile cards read it back. Registration should send exactly the fields those screens expect.

Right now the screen builds every icon with `new d.j.a.a_2(ctx)` and chains `.a(icon)`, `.a(color)` and `.c(size)`. It is unclear what those names mean: two different calls share the name `a`, and nothing says that `c` is a size in dp. The API clients are built from `b.a.a.b_2.g()` and `new d.g.c.a.a.a.a.a_2()`, and requests run through `.C()`. Neighbouring screens such as Activity_Tipo_Perfil and Activity_Inicio are moving to `IconicsDrawable` with `icon`, `color` and `sizeDp`, to `ApiServices.getTransport()` with `AndroidJsonFactory`, and to `execute()`. This screen has to follow, or it stays tied to names nobody can read or maintain.

The bigger problem is the profile bean. The registration code calls `setNombre`, `setEdadMaxima`/`setEdadMinima`, `setHome`/`setCar`/`setMotorcycle`, `setRegionCode`, `setBio`, `setUuid` and `setTokenFcm`. The profile model the app now uses names these fields `nick`, `edadMayor`/`edadMenor`, `tieneCasa`/`tieneCoche`/`tieneMoto`, `pais`, `quieroDejarClaroQue`, `deviceID` and `tokenFCM`. `saveProfilePreferences` reads the FCM token, age, home, car and motorcycle fields back through the matching getters. I will rename both sides together, so the values written to shared preferences still come from the same logical fields under the same preference keys.

Orientation is missing. The screen sets `tipoPerfil` from `index_tipo` and never sets `orientacion`, yet the other screens read `orientacion`. I will set it from the same `index_tipo`. As I understand it, the chosen couple type is the orientation: 1, 2, or 5 for the third position. I will leave a comment saying so. I could derive it separately, but the selection the user makes already encodes it, and a second mapping could drift out of step.

The permission request for coarse and fine location now passes request code 3. I am changing it to 2, probably to match the code this activity handles in its permission result callback. I still need to check that callback to confirm the value lines up, because a mismatch would quietly ignore the user's answer.

Some behaviour must stay the same. The age clamp stays: a right pin above `edadmaxima` is lowered to `edadmaxima`, and a left pin below `edadminima` is raised to `edadminima`. Sex is still always the `hombre` value. A fresh random UUID is still generated on every submit. The FCM token is still set after the profile is built and before `saveProfilePreferences`. The achievement call still runs only if `insertarPareja` returns normally, since any exception jumps to the empty catch. The icons keep the same glyph per layout direction and per selected state, the same colours and the same integer sizes. The arrows still flip between forward and back depending on the layout direction.

Other files have to move in step: the profile model and API classes, `ApiServices`, and the other activities that build icons and clients. The build itself is the first check. Beyond that, a test should capture the couple profile sent to `insertarPareja` and check several things. `nick` should carry the name. `edadMenor` and `edadMayor` should be clamped at both ends. `orientacion` and `tipoPerfil` should both equal the chosen index. `tieneCasa`, `tieneCoche` and `tieneMoto` should reflect the toggles. `pais` should equal the region code. `tokenFCM` should be present when preferences are saved. A second test should confirm that the preference keys get the same values they got before, and that the location permission result is handled for the new request code.